The CMS presenter's accessors have names that hide what they return. `getDeviceId` actually returns the user token, `getCacheKey` returns the cart id, and `isLoggedIn` reports whether the activity window is shown. Rename them to match what they return, and update every CMS page that calls them, so that callers read correctly.

In this half-screen page, two places rely on `mPresenter.getDeviceId()`. One is the login gate for `shop://hybrid/page/` links: an empty value sends the user to login. The other is the add-to-cart call, which passes `getDeviceId()` together with `getCacheKey()`. In `CMSPresenter`, `getDeviceId` simply returns `mDataManager.readUserToken()`, and a `getUserToken` with the same body already exists. `getCacheKey` returns `readUserCartId()`. The names are the whole problem. Anyone reading "device id" in a login check would reasonably think it is wrong. So I am dropping the duplicate `getDeviceId`, renaming `getCacheKey` to `readUserCartId`, and pointing callers at those names rather than adding more aliases.

Behaviour should stay identical, because the values returned do not change. `CMSActivity` and `CMSHalfScreenActivity` get the same edits, plus the `isLoggedIn`/`saveFlag` renames. Once the old methods are gone, the build will catch any caller I miss. A test should check that a visitor with an empty token is still routed to login, and that add-to-cart still receives the cart id and token in the same argument order.